Several screens, including ListScreen, use empty lists and small maps through helpers with unclear names such as t.s.j.i_3 and t.s.f_2.A. Nobody reading ListScreen can tell what these values are or what they do. The code should use the standard Kotlin collection helpers by their readable names so the intent is clear, and the behaviour of the list, toolbar and footer must stay exactly the same.

ListScreen's mask-based constructor falls back to j.i_3 for the item list when bit 8 is set. Its layout code builds the lifted-views map with t.s.f_2.A over a single toolbar/TOP pair, then puts the footer with Edge.BOTTOM when one exists. From the way they are used, i_3 is probably the shared empty list and A probably builds a map from pairs. I'll use CollectionsKt.emptyList() and MapsKt.mapOf(Pair[]), import those two, and drop the t.s.j import. Other files use the same helpers (LiftedScrollScreen, the timeline mappers, the navigation factory, the gallery classes), so they get the same replacement, as do related calls like f_2.w, f_2.Q and f_2.I.

The edge case to watch is mutability. The code calls views.put right after building the map, so the non-empty mapOf overload needs to return a mutable LinkedHashMap, not a read-only map. I should confirm that. A test should check that with a footer, both toolbar (TOP) and footer (BOTTOM) are in the map, and that the default constructor gives an empty item list.